The result handler in ClinicManageActivity uses the meaningless parameter names arg0, arg1 and arg2. That makes it harder to see which value is the request code and which is the returned Intent when handling the personality-settings result. The parameters should get the conventional Android names, with no change in behaviour, so the handler reads clearly alongside similar naming cleanups elsewhere in the app.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them straight to super. It then checks arg0 against PersonalityClinicActivity.PERSON_SETTING and arg2 for null before reading "backgroundpic", "nameString" and "introString" from arg2's extras. Readers have to work out that arg0 is the request code and arg2 is the result data. The fix is a pure rename to requestCode, resultCode and data, which matches the framework signature and the style already used in MineNurseActivity's handler. The rename has to reach every use in the method: the super call, the PERSON_SETTING check, the null check and the three getString calls. A missed reference would fail to compile.

I am deliberately not touching the logic. The handler still ignores resultCode. It still calls getExtras() without a null check. The background still updates only when backgroundpic is non-null, while the name and intro are applied even when null. Changing any of that would go beyond a rename. No new test is needed. Existing behaviour, including the title, name text and "简介：" intro text after returning from the personality screen, should stay exactly the same.